Event notification mail in SendMail is fragile. If one registered person has a malformed email address, the whole notification fails and nobody gets the message. If mail is sent while no Server instance exists yet, for example during startup or in tests, it fails with a null pointer error. Also, the sender address is read from the shared session field after the lock is released, so it can come from a different session than the one the message was built on. The protocol name used in property keys can carry stray whitespace too. Notifications should reach every valid recipient and hold up in these situations.

Right now the send path checks the session and builds the MimeMessage inside synchronized(this). After leaving the block it reads the "mail.<protocol>.user" property straight from the `session` field. If the session is rebuilt in that gap, the From address can come from a different session than the one the message is bound to. I'll take a local copy of the session inside the same lock and use that copy for both the message and the user lookup.

Recipient collection calls Server.getInstance().getAuthentication() and locks on auth.personsSync() without checking for null. A missing Server or authentication object throws a NullPointerException, and the surrounding try probably just logs it. I'll guard both, and if there is no auth I'll skip the persons loop, so recipientCount stays zero. The lock order stays this object, then personsSync. Any code that follows and reacts to a zero count should still get a look to confirm it behaves sensibly.

Inside the loop, new InternetAddress(person.getEmail()) throws AddressException on malformed input. Today that abandons every remaining recipient. I'll catch AddressException per person, log a warning, and continue. recipientCount only goes up when addRecipient succeeds. I could validate addresses up front instead, but catching the constructor's own exception uses exactly the rules JavaMail applies. That needs a new import.

In the configuration code, protocol is trimmed only when it is stored under mail.transport.protocol. The untrimmed value is then used to build "mail." + protocol + ".host" and the other keys, so " smtp" produces wrong keys. I'll trim it once when it is read.

Tests should cover these cases. A person list with one bad address and one good address should still send to the good one. Sending with a null Server should not throw. A protocol configured with whitespace should produce trimmed property keys.